A task's worklogs can currently be reached through any request id in the path, not only through the request that holds the task. For example, listing or adding worklogs at /requests/1/tasks/{taskId}/worklogs works for a task that belongs to another request. That path should fail with the unknown-id code 4001, the same as for a nonexistent task. Records under a parent should only answer through their real parent.

Today isParentVisible in APIHandler walks up the navigation and checks only rights. It asks the parent's handler whether the caller may GET with the parent's roles, then recurses on the grandparent. It never checks that the parent id in the path belongs to the record above it. So a task id under the wrong request passes, and its worklogs list and accept posts. I plan to add a check in DefaultEntityHandler that runs a sub-request GET of the parent id under the grandparent navigation and sees whether the record comes back. The same query path that scopes records to their parent then decides the answer, and I write no join by hand. A top-level parent (no grandparent id) skips the lookup and rights alone decide.

When the parent is not found, isParentVisible throws 4001 instead of returning false. A false result would read as a rights failure, not as an unknown id. The test should check four things. GET and POST of worklogs under request 1 for another request's task return 4001. A nonexistent task id on a _summary path returns 4001 too. The correct request and task pair still returns 2000.